PaymentTest and OrderRecordsTest each carry their own private copy of a helper that reads a TextView's text by resource id name. The duplicated copies are a maintenance burden. The tests that extend AppTest should share a single version of this lookup.

Today PaymentTest has a private static text(View page, String idName) that casts the found view to TextView and returns its text as a String. OrderRecordsTest has its own text(View root, String name) that does the same through its local id() helper. Both subclass AppTest, which already holds shared view helpers like the one that asserts a view exists by id name. So the natural home is a protected static helper in AppTest. I resolve the id with MResource.getIdByName against root.getContext(), not the Robolectric application. That works for both callers, since the root view's context can resolve the same resource ids.

AppTest needs the TextView import. Both subclasses drop their private copies and their now-unused TextView imports. OrderRecordsTest keeps id(), which other code there probably still uses; that needs a check. The shared helper keeps the existing behaviour and does not assert on a missing view. A missing view still fails with a null pointer, not a message. The existing assertions in both tests should keep passing unchanged, and they are the proof of the refactor.